The date/time helper logs through calls named Timber.a and Timber.c. It is unclear what those names mean. They are not the usual Timber levels, so the module cannot be relied on to build, or to log at any sensible priority. Parse failures, unexpected exceptions and the week-boundary traces should go through the standard Timber calls instead. Routine parse misses and traces should log at debug, and unexpected exceptions at error. Every function must keep returning exactly what it returns today: an empty string, -1 or null on failure, and the same week bounds.

The helper formats and parses epoch times, and it works out the week window. Each parsing or formatting function except the relative-day-label function has two catch branches. The ParseException branch logs through Timber.a, and the generic Exception branch logs through Timber.c. After logging, the formatting functions fall through to return an empty string, and parseDateToMillis returns -1. The relative-day-label function catches everything, logs "Exception in getDateFromString" via Timber.a and returns null. getWeekStartAndEndDate and getWeekStartMillis also emit plain traces through Timber.a, covering the day of the week, the formatted current date, the parsed midnight and the start and end times.

The names a and c are unclear. They are not part of Timber's normal API, which offers v, d, i, w, e and wtf. So these calls either do not resolve against the library the project builds with, or they log at a priority nobody can read from the call site. I need to map them onto real levels based on what each site means. A ParseException here is an expected outcome of bad input, and the caller already gets a fallback value, so debug fits. The week traces are pure diagnostics, so they also go to debug. The catch-all Exception branches signal something unexpected, so they belong at error. That gives a consistent rule across the file: a becomes d, and c becomes e.

I could go further and hand the throwable to Timber, as in Timber.e(e, ...). I could also fix the copy-pasted "getFormattedDateFromEpochTime" tag that appears in parseDateToMillis and in the relative-day formatter. I am keeping the message strings exactly as they are, though. That keeps this a pure level correction with no change in behaviour. It also means anyone grepping existing logs still finds the same text. Renaming the messages can be done separately if wanted.

Control flow must not move. Every catch still has to reach its existing return. The functions that return an empty string must still do so after a failure, parseDateToMillis must still yield -1 on both branches, and the label function must still yield null. The week math in getWeekStartMillis is untouched: it formats today to DD_MM_YYYY, parses it back to local midnight and subtracts the Monday-based offset. Other files use the same odd calls. A progress-notes view holder uses Timber.c in a tracking catch block, for example, and that one becomes Timber.e too. The rest of the project still needs a look for any remaining a or c calls, so the build is clean everywhere.

A test should plant a recording Timber tree. It should feed parseDateToMillis an unparseable string and assert that the result is -1 and that a single DEBUG entry is recorded. Forcing the generic branch, for instance with a null or invalid pattern, should produce an ERROR entry. A call to getWeekStartAndEndDate should record DEBUG traces and return an end exactly seven days after its start. The formatting functions should still return an empty string on failure.